The club membership profile screen and its supporting classes use the name "WellaVel". That name says nothing about what the screen does, which is show my membership profile in a club and offer leaving it. The screen, its view model, UI state and content lambdas should carry a name that describes their purpose. That makes the code easier to find and to navigate, and the rename must not change any behaviour.

In ComposeLambdaDispatch, one branch casts the captured object to WellaVelViewModel. It remembers an ActionDispatcher that targets that class's "refresh" method with the descriptor "refresh()V", and it passes WellaVelLambdas.content into P1_2.g. The same names appear in ScreenLambda, in the bio, emergency-contact and classification callback references, in LeaveClubContent, in ValueChangeHandler, in saveProfileAction and in the screen composable. The name is purely cosmetic, but it is spread widely. A partial rename would leave broken imports or a ClassCastException at the cast, so every use has to move together to a profile-oriented name under a matching package.

ActionDispatcher resolves "refresh" reflectively against the class literal. That is the reason the class reference has to change in step with the cast. The method name and descriptor stay the same. The remembered-value logic, the group keys and the numeric arguments stay untouched, because this is a pure rename. Any navigation route, Hilt wiring or string that still mentions the old name needs a search. The trace string in ScreenLambda should also follow the rename. A test should compile the whole module, open the profile screen, and check that refresh, the bio edit, the visibility toggle and leaving the club all still reach the view model.